When a user picks day 31 in the playback calendar and then moves to a following month that has fewer days, nothing confirms that the month's last day is selected and requested. A test should cover this so the clamping behaviour cannot quietly regress.

The playback tests already drive the calendar dialog through helpers such as openCalendar, press and day, and they check state through background drawables. No test moves from a 31-day month into a shorter one. The calendar probably clamps the selected day when the month changes, and that path is untested. I want a test that pins it down: after moving forward, the shorter month's last day should show the alert_normal_day_select background. Doing it through the UI matches the other tests, and I avoid reaching into the calendar's internals.

The tricky part is choosing the months, because the test must not depend on today's date. I step back from the current month with Calendar until three things hold: I have gone back at least two months, the month after the target has fewer than 31 days, and the target month itself has 31. The back counter tells me how many times to press pre_btn. I pick day 31, wait briefly, then press next_btn. I poll with Phone.waitFor, because the redraw may be asynchronous.